On the edit-profile screen in the club section, tapping the profile photo should open a chooser for a new picture, either from the gallery or from the camera. When the app cannot get a folder for the camera shot, the tap fails instead. This happens when the public "Hyundai" pictures folder is missing and cannot be created. The tap should still offer the chooser in that case, so that users can at least pick an existing image.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight to Uri.fromFile. getOutputMediaFile works with a pictures folder. When that folder cannot be made, it probably returns null, and Uri.fromFile then throws on the null. The tap on the photo dies before any intent is started. I will have getOutputMediaFileUri return null when there is no file. The code that builds the camera intent and the chooser still needs a look: where it puts the uri into the capture intent as an extra, it has to cope with null. Most likely it should leave the camera option out and still start the chooser for the gallery pick. I don't want to make the folder somewhere else, because the camera really has nowhere to write, so offering less is the honest result.

The test has to make the folder missing and impossible to create under Robolectric. I can do that with a symbolic link at Pictures/Hyundai that points to a target that does not exist. Then exists() is false and mkdirs() fails, and I assert that first so the setup is known to hold. I log in before making the link, then open the screen and click photoRight. I check that the next activity started for result has the action Intent.ACTION_CHOOSER.